The computer opponent plays badly because its lookahead is confused about whose turn it is and whose side it is scoring. It should alternate red and black correctly at every ply and always judge positions from its own colour, whichever colour it plays.

In miniMax, each recursive call picks the next mover from the `max` flag: "red" after a maximising ply and "black" after a minimising one. That is only right if the AI is black. If the AI plays red, a maximising ply hands the next turn to red again, so the search never reaches the opponent's replies. The leaf score has a second problem. EvaluateBoard is called with `player`, the side to move at that leaf. Depending on depth parity, the leaf score is therefore taken from one side's view at some depths and the other side's view at others. Meanwhile the max/min choice assumes every score is from the AI's own view.

I plan to derive the next mover from the current `player` string, so red is followed by black and black by red. This no longer depends on `max`, which is probably computed from `player` versus `_color`. I also plan to evaluate leaves with `_color` so that scores are consistent. A test should run the AI as red and as black. It should check that the side to move alternates at each ply and that leaf scores at odd and even depths both reflect the AI's colour.